Our binding classes set text through a project-local helper, `adapters.TextBindingAdapter`, instead of the standard data-binding adapter. I want the document row, like the other bindings, to use the standard AndroidX text adapter. That way there is one well-known code path and the local helper can go.

Right now DocumentItemBinding imports `adapters.TextBindingAdapter`. When dirty bit mask 3 is set, it calls `setText` on `date` and `fileName` with the document's values. When the document is null, both calls still run with null, so old text is overwritten and not left behind. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the framework's own setter for the same job, and I'll switch to it. I'm not adding a shim or renaming anything. The same swap goes through the other bindings (video item, PDF viewer, photo and video detail, home, intro) and the Kotlin `formattedNumber` helper. Whether the local class can then be deleted still needs a check for other callers.

The edge case I care about is null. The comment promises that with a null document both setters still run and receive null. I should confirm the AndroidX setter treats a null CharSequence the way the old helper did, probably by setting empty text. A test should bind a document, then bind null, and assert that `date` and `fileName` no longer show the earlier values.